When no sort order has been saved yet, the stored sort index falls back to a bare literal 0. The default sort should be the one the app defines as "cheapest first", so the fresh-install ordering stays correct even if the sort indices change.

Right now getSortIndex reads "PREF_SORT_INDEX" from the default SharedPreferences and returns 0 when nothing is stored. That 0 only carries meaning through whatever order the sort options happen to have elsewhere. If the options are reordered, or the index-to-sort mapping is moved into shared constants, a fresh install could quietly start with some other sort. I want the fallback tied to the named "cheapest" index in the app's constants class, FuelFinderConstants. That means importing it into this utility and using its cheapest-sort index as the default value in getSortIndex.

I'm keeping this in getSortIndex rather than writing a default on first launch. That way users who already saved a preference are unaffected, and a missing key always lands on cheapest. setSortIndex stays as it is. Whatever builds the sort menu or the spinner probably needs to use the same constant, so I still need to check those call sites. A test should confirm that an empty preferences store returns the cheapest index, and that a stored value still comes back unchanged.